The device discovery background thread can crash while it walks the activity's device list. This happens when the list changes mid-scan, for example when devices are merged or removed from another thread, or when an entry is null. Discovery should keep running through these changes and skip empty entries instead of failing.

In DeviceDiscoveryThread the loop indexes straight into activity.deviceList, calling size() and get(i) on each pass. That list is shared with the activity. Other code, probably on the UI thread, can change it while this thread iterates, though mergeScannedDevices is called from this thread before the loop. If the list shrinks between the size() check and get(i), the call can throw an index error. An entry can also be null, and then getDeviceId() throws a NullPointerException and the thread dies.

I'll take a snapshot with toArray() and iterate over that array, skipping null entries. Full synchronization would need every writer of deviceList to share a lock, and I'd have to check each one. The snapshot is local and cheap. A device added mid-scan is simply picked up on the next pass. toArray itself can still race on a list that isn't thread-safe, so the list type still needs a look. A test should change the list from another thread during a pass and include a null entry, then check that the loop finishes and the other devices are still processed.